On the approved-appointment list, and the same way on the sibling prescription, medical-history and payment lists, a reload started by a notification broadcast or by refress() can leave a transparent progress dialog on screen that never goes away, because a second dialog is opened over the one the load itself shows. Offline, the dialog stays up with no request behind it. Pull-to-refresh also keeps spinning forever offline, and a refresh can leave old rows visible. Every reload should show one dialog that closes, and refresh should always end cleanly.

Today both refress() and receiverNotification's onReceive assign mProgressDialog from Utils.callTransparentDialog and then call getPendingList(). When online, getPendingList opens its own dialog, so mProgressDialog is overwritten. result() can then dismiss only the latest one, and the first stays stuck. When offline, getPendingList does nothing, so the dialog opened by the caller is never dismissed. I want getPendingList to be the single owner of that dialog, so I drop the extra call in both callers and do not try to track two dialogs. The same pattern sits in the prescription, medical-history and payment fragments, so they get the same fix.

The offline branch has a second gap. If the user pulls to refresh with no connection, nothing is sent, so nothing ever calls mSwipeRefreshLayout.setRefreshing(false). I add an else branch that stops the spinner there, since no reply will come to do it. If no swipe is running, this call does nothing.

In the response handler, a running refresh clears playerListDataModelArrayList, but the adapter is not told. If the reply then fails to parse or holds nothing, the old rows probably stay on screen. I pass the emptied list to playerListAdatpter.addRecord right away, before parsing, so the view matches the cleared data whatever the reply holds. I should check that addRecord copies the list or handles an empty one without trouble. A test should check three things: a broadcast or refress() while online leaves no dialog once result() has run; offline, no dialog appears and an active swipe spinner stops; and a refresh that gets an empty or malformed reply shows an empty list, not stale items.